The player tests include a check that, after a refused offset shift, a session the server keeps refusing is asked for at most twice. That check relies on a fixed wait and says little, so it should be dropped from the suite.

In PlayerTest, aSessionTheServerKeepsRefusingIsAskedForOnceMore starts live playback. It routes the POST to v2/ybrid/shift/offset to a 400, and the GET to v2/meta/session to a 400 that also bumps a counter. It then runs shiftOffsetBack from the maxi button and waits until the command has a value and the session has been asked for at least once. After that it calls pass(3000) and asserts the counter is at most 2. The trouble is that it tries to prove something never happens by watching a fixed window. Every run pays for that wait. A retry that comes later than the window would go unnoticed, and a slow machine changes what the window covers.

I could shorten the wait or restructure the check. Either way it would still be a timing guess and not a real bound, so I am removing the test. No production code changes. The neighbouring refusalsOfTheServerAreMappedAsTheErrorFactorySays stays, and I still need to check whether any other test already covers how a refused shift leads to a second session request.